The GD wallet and the FB wallet share one in-memory cache slot. Whichever wallet info loads first is returned for both, and saving the GD wallet overwrites the cached FB wallet. The GD transaction, cash-withdrawal and charge record screens also query with the FB wallet's sub-account number. Each wallet needs its own cached info, so that GD screens show GD records.

Right now getGdWalletInfo checks and fills the fbWalletInfo field. It reads "gd_wallet_info" from ConfigManager only while that field is null. Once getFbWalletInfo has populated it, GD callers get the FB wallet back, and the reverse also holds. setGdWalletInfo writes into the same field, so after a GD save, FB reads return GD data until the process restarts. Persistence is already split by key, so only the in-memory side is tangled. The fix is a separate gdWalletInfo field, which the GD getter and setter use in place of fbWalletInfo. I leave the FB path alone. The setter parameter is still called fbWalletInfo, which is confusing, but it no longer touches the FB field. Null handling stays as it is: passing null clears the memory cache but leaves the stored value.

The GD record fragments (GdTransactionRecordFragment, GdDrawCashRecordFragment, GdChargeRecordFragment) call Cache.getFbWalletInfo() for subAcctNo. They need to switch to getGdWalletInfo(), or fixing the cache alone would still send the wrong account. Other GD callers probably need checking too. A test should set FB and GD wallets with different subAcctNo values and confirm that each getter returns its own value, whichever order they are set or loaded in.